The touch ID page test reaches the "Fingerprint and PIN" screen by driving the balance popup itself. It clicks the toolbar's back button directly, casts into the popup's binding to click a numbered item, and picks an account tab by indexing a string array. That copy of the navigation has drifted from the shared account helpers, which now act like a person tapping visible text. This test should open the account and the "Fingerprint and PIN" entry the same way the other account tests do, so a change to the popup or menu is fixed in one place.

Today `openTouchIdPage` in the touch ID test opens the account by hand. It calls `performClick` on `toolbar(page).backButton` and waits for `BalancePopupDialog::isShowing`. It then casts the popup's `balanceView.binding` to `BalancePopupBinding2` and clicks `itemTwo`, and waits until `topPage(page)` is "AccountFragment". After that it takes the top fragment as an `AccountFragment`, reads `R.array.account_myaccount_items`, and taps "Fingerprint and PIN" on the tab whose first title is `items[0]`. This is the same sequence that `AccountFragmentTest.openAccount(page, user)` used to contain. That helper is being rewritten to tap like a user: it taps the balance, then taps the text of `R.string.account_my_account`, then waits with named waits. It also gains an overload that takes only the page, for callers that are already signed in.

The cause is plain duplication. The touch ID test kept its own copy of the popup walk, tied to a binding class and a positional item. The other account tests, such as the profile and change password tests, are moving to a `tap(account, "My account", item)` form in place of `tap(tab(...), item)`. Leaving this test on the old path would keep a second, fragile route. It would also keep it using `tab`, which those tests no longer import.

The shared helper is the right fix rather than patching the casts in place. So the whole body collapses to `AccountFragmentTest.tap(AccountFragmentTest.openAccount(page), "My account", "Fingerprint and PIN")`, followed by the unchanged `Robolectric.buildActivity(...).setup()` on the intent from `started`. The single-argument overload fits because the callers of `openTouchIdPage` hand in a page whose user is already logged in. I have to trust that the menu starting with "My account" is the one holding "Fingerprint and PIN", which is what `items[0]` used to pick. That is worth checking against the string array.

After this, the `toolbar` and `topPage` static imports are unused, and so are the `AccountFragment` and `BalancePopupDialog` imports, so they go. `waitFor`, `started` and `AccountFragmentTest` stay in use. The existing touch ID tests should still pass through this path unchanged. They pin down that the page they reach is the touch ID activity, started from the main page.